CalendarSerializer calls helper methods on its base class, DateTimeSerializerBase, under the opaque names `i` and `j`. Readers cannot tell that one decides timestamp versus string output and the other writes the string form. These calls should use descriptive names so the serialization path is clear.

Right now `serialize` casts the value to Calendar and asks `i(provider)` whether to write a timestamp. If so, a null calendar becomes the number 0 and a non-null one becomes `getTimeInMillis()`. Otherwise it passes `calendar.getTime()` to `j` along with the generator and provider. The names don't say what the helpers do. It's unclear why they're named this way, but their roles are clear from how they're used, so I'm renaming them `_asTimestamp` and `_serializeAsString`, with the underscore prefix used for protected helpers in a base class.

The methods live in DateTimeSerializerBase, so the declarations there have to change too. Other subclasses, probably a Date serializer, need their call sites updated in the same step or the build breaks. Behaviour should not change at all. That includes the odd case where only the timestamp branch handles null: in the string branch, `calendar.getTime()` would still throw. Tests should check a Calendar written as epoch millis, null written as 0, and the string output when timestamps are off.